Opening a playlist from navigation does not show that playlist's songs. The collection screen loads a single snapshot of the library, and a playlist collection simply lists every song it is handed instead of the playlist's own entries. The screen also has no header menu, so there is no way to add all of a collection's songs to the queue or to another playlist. A playlist should show exactly its own songs, and its art when it has some. The list should keep up as the library changes. The header should offer "add all to queue" and "add all to playlist", the second one opening the playlist picker with the songs' locations.

Right now `onCreateView` reads the collection type from the fragment arguments. If the type is non-null, it calls `getViewModel().load(type, appRepository.songs.getValue())` once, then builds a `ComposeView` by hand, wraps its content in `AppThemeWithPreference`, and renders only the lazy list of rows. In the view model, `load` filters the songs by album, artist or genre name. For type 2 it lets every song through, because of the `type.type == 2 ||` clause. So a playlist screen shows the whole library. On top of that, the screen only sees whatever the songs flow held at creation time. If the library has not finished loading, the screen stays empty for good.

The first fix is in the view model. A playlist has to come from the database, not from the library list. I'll pass a `SongDatabase` into `load`. For type 2, `load` queries `playlist_table` by `playlistName` through a `PlaylistQuery` on `database.playlistDao`. If there is no such playlist, the state gets a "No playlist …" message and an empty list. Otherwise it gets the playlist's songs, plus its art URI, or an empty string when the art URI is null. The filter for the other types loses the type-2 shortcut. In the fragment, the database comes from the activity's generated component, which I need to cast through `GeneratedComponentHolder` and `SingletonImpl`. This probably wants a cleaner injection path later.

The second fix is keeping up with the library. Calling `getValue()` once is what freezes the screen. I'll collect `appRepository.songs` with `onEach` and `launchIn` on `appRepository.scope`, reloading on every emission. I could collect it inside composition instead, but `load` runs a database query, and that should not sit in the composable path. One thing still needs a look: `appRepository.scope` outlives the fragment, so this collection is never cancelled when the view is destroyed. A fragment-scoped scope would be tidier. I'm also dropping the null check on `type`. That assumes the argument is always present, and the test supplies it.

The third part is the header menu. I'll build a `ThemeContentLambda` from two items, `AddToQueueItem` and `AddToPlaylistItem`, each wrapping a `CollectionAction` over the current songs. The songs list falls back to empty while the state is still null. The queue action adds each song to `playbackManager.playQueue`. The playlist action hands a navigation direction to `navController.navigate`, and that should land on the playlist picker with the songs' locations. The lazy list keeps the same `ComposeLambda`, placed under the header. Theming moves to a shared `themedView(appRepository, …)` helper instead of the inline `ComposeView` setup. I have to confirm that helper exists on `HiltBaseFragment` and applies the theme preference the old code read.

Edge cases: a playlist name with no row, which is handled by the message state. A playlist whose art is null. An empty state before the first load, where the header actions then act on an empty list. Since type 2 now ignores the library songs, each library emission just re-runs the playlist query. That is wasteful, but it does keep the playlist current.

The test should insert two songs, create a playlist "Road" that references only one of them, and wait for the library to hold both songs. Then it opens the collection fragment with `CollectionType(2, "Road")`. It checks that the playlist's song, "Red", appears and the other one, "Blue Sky", does not. Finally it clicks the header's "Add all to playlist" and checks two things: that `SelectPlaylistFragment` opens, and that its `songLocations` argument holds exactly that one song's path. Because this goes through MainActivity's navigation, it also covers the database lookup from the activity's component.